The label selection dialog looks up its row title view through the calendar library's R class rather than the app's own resources. After labels are reassigned, it also uses the old lock-refresh call. Both should be brought in line with the rest of the app, so label moves keep note locks consistent.

When notes are moved to a different label, LabelSelectDialog sets each note's labelLocked flag from the target label's lock date. It then writes the new label through LabelDao.updateNotesLabel and calls NoteSecurity.refreshLockState. LabelHelper's lock toggle does the same kind of work through a different entry point, notifyNotesChanged, and it is moving to NoteSecurity.updateNoteLocks. I want the dialog on that same call so both places apply lock changes one way. The widget update, the EventBus refresh and the delayed sync stay as they are.

ItemViewHolder resolves titleView through com.haibin.calendarview.R.id.title. That ties the dialog to the calendar library's R class. The other holders and popups are switching to the app's R.id.title, so this one should too. The layouts probably already carry an id named title, but that still needs a check. A test should move a note into a locked label and confirm it ends up locked, and confirm that rows still render their titles.